The test classes each keep their own copy of the helper that fetches the next started screen while skipping the system permission request, and VideoTest also keeps its own latest-dialog helper. The copies should collapse into one shared definition, so a fix to that logic happens in one place and cannot drift between test classes.

RoomTest has a private nextStarted that keeps calling shadowOf(app()).getNextStartedActivity() and throws away any intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". It returns the first other intent it finds, or null. VideoTest has an identical copy of this helper, plus a dialog() helper built on ShadowDialog.getLatestDialog(). I plan to keep one copy in FeedTest, which probably already uses these helpers, and have the other classes statically import it. That is lighter than adding a new base class or a utility file.

For this to compile, FeedTest's nextStarted and dialog must be package-visible static methods, not private. I still need to look at FeedTest to confirm that, and to confirm its version skips the permission action the same way. In VideoTest the ShadowDialog import becomes unused and should go. No test behaviour should change. The existing Room and Video tests that open new screens are what show the shared helper still skips the permission request.